The callback for common server replies closes the loading spinner through a separate loading-dialog helper, while the screens that open the spinner are moving to the shared design activity. The spinner should be opened and closed through one place, so that every reply, error or failure reliably dismisses the dialog the user actually sees.

Today CommonResponseCallback calls LoadingDialog.hideDialog() in three places: first thing in onResponse, again in the catch block when handling the reply throws, and in onFailure. The null-body case relies on that first call, since it just returns silently once the dialog is hidden. If the dialog is shown through TemplateActivity but hidden through LoadingDialog, the two may track different dialog instances, and the spinner could stay on screen. I am pointing all three calls at TemplateActivity.hideDialog() and leaving the rest of the flow alone. That is simpler than keeping LoadingDialog as a thin forwarder, because two entry points are exactly what lets them drift apart.

KycResponseCallback gets the same swap, and the new callbacks for messages, device activation and pay-bills confirmation should use TemplateActivity from the start. Any remaining LoadingDialog callers still need a search. I also need to check that hideDialog does nothing harmful when no dialog is showing, because the catch path can call it a second time. A test should confirm that the dialog is dismissed for a null body, for an exception while handling the reply, and in onFailure.